When no fans-medal date has been stored yet, the fans medal is shown even when medal display is turned off. The off setting should always hide the medal, so that a user who disables it never sees it, first launch included.

Today `shouldShowMedal` only checks `medalShowEnabled` in one branch. If `AppConfig.getInstance().fansMedalShowDate` is null or empty, the method returns true straight away and never looks at the flag. The flag is only applied in the third branch, where the stored date falls on a day other than `DateUtils.currentDate()`. The comment above the method even describes this as the behaviour. The cause is the grouping of the parentheses: the `&& medalShowEnabled` sits inside the last alternative.

I will move the closing parenthesis so the three date alternatives are grouped together and the whole group is ANDed with `medalShowEnabled`. I will also reword the comment to match. There is one edge case. `parseDate` returns null for text that is not a date, and `isSameDay` is false when either date is null, so a malformed stored date still counts as "another day" and now also needs the flag. Tests should cover all of these: null or empty date with the flag off gives false and with it on gives true; today's date gives false either way; yesterday's date gives true only when the flag is enabled.